The simulator view class in com.talvitec.gui.simulator is called Simulator2. The numeric suffix is confusing and leaks into every caller. Give the class a plain name so StepForwardTask and the other playback and trace actions refer to it cleanly. Behaviour must stay exactly the same.

StepForwardTask holds a Simulator2 reference. When run, it advances the trace selection by one if selectedIndex is below the model size minus one. Otherwise it ends playback through the static Simulator2.setSimulationRunnable with null. The logic is fine. The only problem is the awkward class name, and it appears in the import, the field, the constructor and the static call. A deprecated subclass or alias under the old name would only keep the confusion around, so I'd rather rename the class to Simulator everywhere in one go.

Renaming touches the class declaration, its constructor and the static helpers that take a Simulator2 parameter. It also touches every action and task that imports it: the stop, toggle, first-trace, no-op, take-selected-choice and delayed-runner classes. I still need to check the remaining files that may reference the old name. Nothing new needs a test. The existing playback tests should still pass, including stopping exactly at the last trace index.